In the Triollo (T3 CCT) control pop, the dim up, dim down, warm and cool buttons do nothing when the user presses and holds them. Holding one should keep adjusting the light for as long as the finger stays down and stop as soon as it is lifted, so users can dim or shift colour temperature smoothly.

The pop already has helpers, updateAddOrSubtract(id) and stopAddOrSubtract(), and a pressCount field, which look like the repeat-while-held machinery. Nothing connects the dim up/down and warm/cool views to them, so a held press never starts the ticks. I'll attach one shared OnTouchListener to all four views. On ACTION_DOWN it resets pressCount to 0 and calls updateAddOrSubtract with the view's id. On ACTION_UP or ACTION_CANCEL it calls stopAddOrSubtract. A click listener alone can't do this, because it only fires after release.

The listener returns true so it gets the UP that follows. CANCEL matters too: if the gesture is stolen or the pop closes mid-press, the ticks must still stop. Resetting pressCount on each press probably keeps a count from the last hold from leaking into the next. The test should hold dimup on a Triollo and check that the device gets a long-press-up frame for pad 4 while the button is held.